The ConstraintLayout helper we use across the app to show, hide or make invisible a child view is called as though it changes layout size. In reality it changes the child's visibility through a ConstraintSet, so the dependent constraints follow. Every call site in the print index screen therefore reads misleadingly. Examples are the loading animations on refresh and on paging, the cart badge on count failure, and the toolbar's end section while searching. The helper's name should say what it does, so readers and reviewers stop assuming a size change. Behaviour must stay exactly as it is.

The utils extension on ConstraintLayout takes a viewId and a visibility value. It clones the layout into a ConstraintSet and calls setVisibility on that child. Its own doc comment says it shows or hides the child. Nothing in it touches width or height, so the name setLayoutSize is simply wrong, and PrintIndexFragment calls it in several places under that name. Someone reading a line like clCart.setLayoutSize(R.id.animation_disabled, View.INVISIBLE) would reasonably expect the second argument to be a dimension, not a visibility flag. That mismatch is the whole problem. There is no functional bug here, only a name that misleads.

I am renaming the function to setChildVisibility and leaving its body untouched. One alternative would be to drop the helper and call View.setVisibility directly on the child views. That would change behaviour, though. Going through ConstraintSet is deliberate: the helper's comment says the constraints hanging on the child follow the change, and a plain view call would probably not give the same relayout semantics. Another option is an overload or a deprecated alias under the old name. That only keeps the misleading name alive, and this is internal code, so a clean rename is better than a shim.

In this fragment every call site moves to the new name with the same arguments. That covers the two loading animations toggled to VISIBLE in loadPrints depending on isRefresh. It covers them going GONE after results arrive, chosen by reset, and both going GONE in showLoadError. It covers the cart view going INVISIBLE in onCountLoadFailed and VISIBLE when a count arrives; INVISIBLE there is intentional so the cart keeps its space in the toolbar. It also covers data_layout_end in the action bar, made VISIBLE during setup and on search close and GONE when the search view is opened. The import switches from utils.setLayoutSize to utils.setChildVisibility. Since the arguments do not change, every state transition stays identical.

Beyond this fragment, the helper is a top-level extension in utils, so other screens probably call setLayoutSize too. I need to search the whole project and update each one. Otherwise the build breaks on an unresolved reference, which is at least a loud failure rather than a silent one. Any Java callers would reference it through the generated file class with the layout as the first parameter, so they need the same search.

There are no real edge cases in behaviour. The only risk is a call site that gets missed, and the compiler catches that. I should also check that nothing else in the project already defines a function named setChildVisibility on ConstraintLayout or a supertype, because a clash could make resolution ambiguous or pick the wrong function.

For tests, the useful thing to pin down is the helper's contract under its new name. Calling it on a ConstraintLayout with a child id and View.GONE should leave that child GONE after the set is applied. The same should hold for INVISIBLE and VISIBLE, and sibling views should be unaffected. If the fragment has UI tests around the loading animation or the cart badge, they should pass unchanged. In particular, a failed count load should leave the cart INVISIBLE rather than GONE.